The keyword field on the publish screen goes wrong as soon as one keyword runs past five characters. The warning appears, but the field's bookkeeping gets out of step with what is on screen. Later characters are then judged against the wrong text, and some limit checks can fail outright. After a deletion the count can also come out wrong. Keywords should be checked against what the field actually shows, whether characters are typed or deleted. The rule is at most five characters per keyword and at most three keywords. Separately, the publisher's task screens should survive a rotation.

CursorEditText2 keeps its own buffer, ed_name, next to the real text and checks each typed character against it. When a keyword grows past five characters it sets ed_name to the empty string, so the buffer no longer matches the field. The next character is counted from nothing and may get through. fiv() cuts the buffer to its first five characters. That cuts the whole text rather than the current keyword, and it throws when the buffer holds fewer than five. onTextChanged syncs the buffer only when the text gets shorter, but it also cuts anything longer than five down to five. After a deletion in a field holding several keywords, that leaves the buffer holding a fragment.

The root cause is that the buffer is treated as something to repair by trimming, when the field already holds the truth. A refused character never reaches the field. So on refusal, in both the over-five branch and fiv(), I reset ed_name to getText().toString(). In onTextChanged I copy s straight over whenever it is shorter. I could instead keep trimming but split on the separator first. That would still be a second copy of the text that can drift, while resyncing from the field cannot drift.

The test has to go through an InputConnection rather than setText, so that the commit path with its checks really runs. It commits "测试,一二三四五六" one character at a time. The sixth character of the second keyword must raise "每个关键字最多5个汉字". The next character, "七", must also be refused, and the field must still read "测试,一二三四五". That pins down the reset to the field's text rather than to empty. Then I type ",三四", delete one character with deleteSurroundingText, and commit ",". That pins down that the deletion resynced the buffer correctly. The comma that would open a fourth keyword must raise "最多3个关键字", and the text must stay "测试,一二三四五,三".

In the same test class, the review flow starts MyPushActivtiy and MyTaskProgressActivtiy through turn(). That is probably a rotation helper in the test base, and it checks that the publisher's screens keep their tabs. Because dialogs may now be shown from a tab's child fragments, the dialog lookup in the shop tests has to search those child fragment managers too.